Nothing currently checks what happens when the order tab first shows an empty list and then, after switching to a user with orders, lists them. In that case, tapping a listed order must still open that order's detail page. This needs a regression test.

The existing tests in OrderTabTest log in a user who has orders, open the order tab and check what each entry starts. None of them covers a tab that first renders the "您还没有相关订单哦" empty state and is then refilled for another user. A list that has already drawn its empty view is a likely place for stale click wiring, for example a listener or data reference bound while the list was empty. The tab could then show the new rows while taps do nothing or open the wrong thing. I have not confirmed how the adapter handles this, so I want a test to settle it.

The test pauses the controller and logs in 13700000007, which probably has no orders. It then resumes, opens the tab and waits for the empty text. Next it calls logIn(), waits for "北京南-上海虹桥  (G1)", taps it, and asserts that the started intent carries orderno R202401040001. Checking the extra, rather than only that some activity started, pins the tap to the right order.